On the discovery screen, when two scan cycles each ask for spots and the server answers slowly, both answers end up in the spot picker. Each nearby spot is then listed twice. Each spot should appear once however the loads overlap, so that the picker matches what is actually nearby.

After each scan cycle the discovery screen requests spots for the beacons it heard. With a slow server, the next ranging can fire before the first answer arrives. Both responses are then probably appended to the same list that feeds the spot_list adapter, so two beacons give four rows. The likely cause is that each load adds to the collection instead of replacing it. Another possibility is that an earlier request's answer is not discarded once a newer one is in flight. I need to look at the discovery activity's load handling to see which it is. The cleaner fix is to make each response define the whole list, or to drop stale responses. That beats filtering duplicates on display, which would hide the race rather than remove it.

The test brings up two spots by hearing beacons 1 and 2. It then makes the stub delay the next two /spots.json answers by 500 ms. It runs two more scans six seconds apart so the loads overlap, opens the picker from spot_title, and asserts the adapter holds exactly 2 entries.